Requests for data loading are posted with bare numbers like 3, 4, 6 or 9 as the type, and the handler matches on the same numbers. Readers can't tell which load each call triggers, and a wrong digit fails silently. The types should be named and readable.

Today WorkFragment posts an InitDataEvent with type 3 to load classes and type 4 to refresh work. The handler in initDataHanlder compares getType() against literal 1, 2, 3, 4, 5, 6, 8 and 9 to choose the init method. Only a comment there explains what each number means. If any call site uses a number with no branch, the handler matches no branch and nothing loads, with no error.

I am adding named int constants to InitDataEvent, such as INIT_CLASS_DATA, INIT_WORK_DATA and INIT_WORK_DAY_STUDENTS. Each keeps the value its literal has now, so behaviour does not change. I am keeping ints rather than an enum so the existing constructors and getType() stay as they are. Every poster and the handler's branches need to use the constants: WorkFragment, ClassSettings, ClassEventHandler, the card views, MyFragment and the others. A test should check that each constant equals its old number and that each type still reaches the same init method.